The Robolectric tests log in and build request bodies in two different ways. Some use a query-module `Trip.login()`, others use `Loads.loginAsAdmin()` from the put module, and the `row` and `body` helpers are also scattered across modules. Tests should share one admin login and one set of list and request helpers. That way every screen starts from the same session and saved dictionary, and no test depends on another module's test helpers.

Right now `PendingTest` calls `Trip.login()` and imports `row` from `com.valbetec.module.query`. The put, unload and inventory tests call `Loads.loginAsAdmin()` instead. That function logs in with "13800138000" and saves the dictionary into `DictionaryUtils` the way MainActivity does. Those tests also use a `RecyclerView.row` and a `body` builder that live in the put package. `Trip.login()` probably does something similar, but it is a second copy, and it may not save the dictionary. I want one place for all of this. `Backend` already owns the server and `login`, so I'm moving `loginAsAdmin` into `Backend` and `body`, `ok` and `row` to the top-level `com.valbetec` package next to it. That is better than keeping either module's copy and making the other modules import from it.

In `PendingTest`, this means importing `row` from `com.valbetec` and switching the login to `Backend.loginAsAdmin()`. `Trip` is still imported, and I should check whether the test still needs it. The same swap applies to the query, plan, nav, web, put, unload and inventory tests. `QueryTest`'s call to `Trip.json` becomes `body`. Each test should still pass with the admin session and the saved dictionary in place.